HomeViewModel exposes two live data fields named primaryData and secondaryData. These names say nothing about what they carry: the home screen's loaded result and the IPL countdown text. Readers of the timer, fragment and observers have to trace the code to learn which field is which. The fields should be renamed to names that state their contents, with no change in behaviour.

HomeViewModel holds two AnyThreadLiveData fields. The fetch lambda posts the home result into primaryData. HomeStateObserver checks whether primaryData already holds a DataResult before it starts CountdownAction. HomeCountDownTimer writes the formatted time left into secondaryData on every onTick and once more in onFinish, and HomeFragment.loadData observes secondaryData through distinctUntilChanged. The generic names are the whole problem here, because nothing in them says that one field is a result and the other is display text. I will rename them in place to homeResult and countdownText. Adding wrapper getters or splitting the types would be more than this needs.

Every reference has to change together. That covers the timer's two setOrPostValue calls, the class doc comment that mentions the field, the fragment's observers, the HomeStateObserver check and the default branch of BindingLambda. I also drop the unclear "f_2 16" mention from the adState comment. Other callers probably exist, so I will search the project for the old names. A test should confirm that onTick and onFinish still post format(millis) and format(0L) to the same observed field.